The bill capture's DI module binds only the capture parameters and the KTA and RTTI server URIs. Its own doc admits that the KTA/RTTI extractors and JSON helpers are missing. Without them, the bill extractor cannot get its extraction servers or result deserializers injected, so a bill can't be read back from either server. The module should provide, for both KTA and RTTI, the extraction server, the deserializer that turns the server's answer into a Bill, and the JSON helper those deserializers rely on. The check capture module should get the same treatment.

Today the module hands out the extraction and look-and-feel parameters, two exception-response deserializers and two URIs. Both getUriKta and getUriRtti read the same root-URL setting through PreferenceStore. Nothing supplies an IExtractionServer, an IBillDeserializer or an IJsonExactionHelper. The bill extractor's member injector takes providers for an RTTI and a KTA IExtractionServer and for an RTTI and a KTA IBillDeserializer, alongside the exception deserializers and URLs the module already covers. Those four have no source, and the class comment says as much. I'll update that comment to say the module now binds the extractors, result deserializers and JSON helpers.

The server and helper bindings are plain interface-to-implementation bindings. getIExtractionServerKta takes a KtaBillExtractor and returns it as an IExtractionServer, and the RTTI one does the same with RttiBillExtractor. The JSON helper getters do likewise with KtaJsonExactionHelper and RttiJsonExactionHelper, so the graph constructs the concrete classes and the module only picks the interface. For the deserializers I'll add two small classes, one per server, each implementing IBillDeserializer with an injected IJsonExactionHelper field. Their getters construct them directly. The getters keep the Context and RttiBillExtractor parameters the factory shape expects, but the body uses neither. One point still needs a look: an object built with new inside the module has no IJsonExactionHelper until something injects it. I should confirm where that happens.

The check module needs the same additions. Its server getters return ICheckExtractionServer, and its two check deserializers can live as nested classes next to the existing exception deserializers. The helper interface itself has to exist in the extraction package. A test should pin down several things. Each server and helper getter returns exactly the instance it was given. The KTA and RTTI deserializer getters yield the KTA and RTTI implementations respectively, not the same one twice. Both URI getters still return the root-URL setting's value, or null when it is unset.